When a player right-clicks the side of a block while holding a torch, a hay bale or a hopper in the hotbar, the placed block does not take its orientation from the face that was clicked. A torch should lean on the wall it was put against, or stand upright when put on top of the ground. A hay bale should lie along the axis of the clicked face. A hopper should point its output into the block it was placed against. Placement should match what the player aimed at, so that builds come out as intended.

The state a block gets when placed from the hotbar probably does not use the clicked face, or does not get it at all. The right-click path through getMouseOver and rightClick knows which face of which block was hit, so that face probably needs to reach the code that picks the placed state. A torch then gets the face as its FACING. A hay bale gets the face's axis in the property its block class exposes as registeredType. A hopper gets the opposite of the face. I would rather fix this where placement picks the state than set blocks by hand in the tests. The bug is in that path, so a test that calls setBlockState directly would prove nothing about it.

The test has to drive the real client path. I start a flat world and put one stone block at (0, 5, 4), which sits over air. A player standing east of it and turned to yaw 90 clicks its east face. A player standing south of it at yaw 180 clicks its south face. Each click should land one block over on that side, and I read the state at that position after a tick.

For the upward case I tilt the pitch to 60 so the ray meets the top of the ground just in front. I expect an upright torch at (0, 4, 1). I reset the pitch after that case, and I clear the torch positions before placing hay and the hopper there. Otherwise the later clicks would hit the torches and not the stone.

The assertions fix the rule for each block. A torch faces the same way as the clicked face. Hay lies on the X axis for the east face. A hopper faces NORTH, towards the wall, when placed on the south face.